The safe-parcelable classes are written against a scatter of differently named base classes, creators and writer helpers for the same wire format. ResultParcelable is one of them. It should use the shared base class, creator and writer so the encoding code is consistent, and so there is one place to maintain.

ResultParcelable currently extends ParcelableBase and builds its CREATOR from ResultCreator with type byte 15. Its writeToParcel goes through AppUtils2: writeBlockHeader with 20293, writeTypeAndSize for field 2 with size 4 followed by the statusCode int, writeParcelableField for the payload at field 3, then finishBlockHeader. Other parcelables do the same job through AppUtils2, BuildersKt or MiscUtils, each with its own method names and its own creators. That duplication is the problem.

I'm moving this class onto AbstractSafeParcelable, SafeParcelCreator((byte) 15) and the ParcelWriter methods beginObjectHeader, writeHeader, writeParcelable and finishObjectHeader. The sibling classes are converted to the same names alongside it. I'm keeping the field ids, sizes, header constant, type byte and write order exactly as they are, so the bytes should not change. SafeParcelCreator probably dispatches on that byte, so 15 must still map to ResultParcelable. I still need to check that no callers remain on the old helpers or creators before any are deleted. A test should round-trip a ResultParcelable through a Parcel and compare the output with the old encoding.